BookmarkActionLambda still types its callback with the unclear bv3 type and uses zs9.a as its unit value. Related callback classes now use Kotlin's standard Function1 and Unit. This class should match them, so callers can hand it an ordinary Kotlin function.

Right now BookmarkActionLambda keeps a `kind`, a `callback` typed as bv3 and a `Bookmark`. Its `invoke()` switches on `kind`, and case 0 calls `callback.invoke(bookmark)`. It also holds `zs9.a` as its unit value, which it probably returns. Neighbouring classes are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Examples are ResultHandler, SeriesListCallbacks, OffsetLambda and the other callback classes, and ButtonComposable now casts its argument to Function1. A field and constructor still typed bv3 would not accept those callbacks without a wrapper.

I could add an adapter from Function1 to bv3, but that keeps the unclear type alive and adds a layer of indirection. Instead I retype the field, the constructor parameter and the local variable as Function1, and take the unit value from `Unit.INSTANCE`. The `kind` dispatch stays as it is. Every call site that builds a BookmarkActionLambda still needs a look to confirm it passes a Function1. A test should build the class with kind 0 and a recording Function1, call `invoke()`, and check that the callback got the same Bookmark. If the method does return the unit value, the test should also check that it equals `Unit.INSTANCE`.